Dragging the thumb of the gear-style seekbar does not work. As soon as a drag begins, the widget throws instead of tracking the finger, so users cannot move the progress by touch at all. The plain new-style seekbar has a test covering a forward drag, but the gear seekbar has none, which is how the failure went unnoticed. A horizontal drag on the gear seekbar should move its progress the same way it does on the new-style bar, and a test should cover it so it does not break again.

In VLowAbsSeekbar, beginDrag sets dragPending to true and reads SeekbarUtils.isSupported, then unconditionally does `throw null`. Any touch path that reaches beginDrag therefore dies with a NullPointerException. VGearSeekbar probably goes through this path on ACTION_DOWN, and that would explain why the gear bar cannot be dragged. The flag is meant to mark the drag as pending: the next horizontal move starts tracking, and resetStretch ends it. So beginDrag only needs to set the flag and return. I'll delete the throw and add a short comment there recording that contract, so the method's intent is clear. The isSupported read is harmless and I'll leave it alone.

For the tests, the existing new-style drag test sends a down followed by two moves, but never lifts the finger. I'll pull the gesture out into a shared helper that both tests use. It will enable the bar, make it touchable, send down at 100, moves at 200 and 300, and then an up at 300. After that it idles the main looper for one second through Robolectric's shadow, so any posted or animated progress update settles before the assertion. Ending with ACTION_UP also exercises the release path, which presumably reaches resetStretch, instead of leaving the drag hanging.

The new gear test mirrors the new-style one: five ticks, the same drag, and an expected progress of 75. That pins down two things: beginDrag no longer throws, and the gear bar maps the drag to the same progress as its sibling. I should still check that the gear bar's snapping to ticks really yields 75 after the looper idles.